Almost every test class keeps its own copy of the "run the main looper" and "wait until a condition holds" helpers, and the copies have drifted: some check before running the looper, some after, and they sleep for different intervals. I want a single shared behaviour so every test waits the same way.

In MainTabletPageTest, waitFor checks the condition first, then asserts "timed out" against a ten-second deadline, sleeps 20 ms and idles the main looper. If the condition already holds, it returns without ever running pending main-looper work. PlayerTest, SetupTestSupport and SettingsTestSupport instead idle first and then check, and some of them sleep 50 ms. This means the same call can behave slightly differently from one test class to the next. The idle-first form is the sounder one, because async results posted to the main looper land before the first check. So I'm moving that form, with a 20 ms sleep and the same ten-second limit and message, into one public class that the tests statically import as idle and waitFor.

Every class that holds a copy has to drop it and import the shared one. Imports that go unused, such as Callable here, also go. Whether Looper, shadowOf and assertTrue are still used elsewhere in each file still needs a look. The existing tests should pass unchanged. A condition that never holds should still fail with "timed out".